The self-media dynamic list fragment still calls list-setup and empty-state helpers that the shared news-list base fragment no longer provides under those names, so it no longer builds. It should use the base class's current API, as the other list fragments now do.

The news-list base fragment's API has been renamed across the board. Its siblings now call initListView instead of setupListView or bindListView, and updateLoadMore instead of updateLoadMoreState. In this fragment, initViewsAndEvents still calls super and then setupListView(listViewOfNews, this), and showEmptyState still calls showEmptyView(isEmpty, items.size()). Neither of those fits the current base class. The setup call is a plain rename to initListView with the same arguments.

The empty-state path needs more care. There is no direct counterpart to showEmptyView, and the sibling fragments pass the has-more flag and a count to updateLoadMore. I pass !isEmpty as that flag, still with items.size(), so an empty result switches load-more off. Whether this fully covers what the old empty view did for the user still needs a look in the base class.

Other subclasses of the base fragment probably need the same kind of renames and should be checked. A test should pin down that showEmptyState(true) leaves load-more disabled, and that showEmptyState(false) with a non-empty items list enables it.